The error classes used across the app have names that say nothing about their meaning. AuthorizationUseCase throws DocumentException when the user is not logged in and EnquiryException when the server denies scan-and-go authorization. Readers of the handlers that catch these have to guess what each one means. We want self-describing error types, with the same behaviour as today.

In AuthorizationUseCase, checkAllowed throws DocumentException when the login flag is false, and then it never calls cartRepository.checkAuthorization. requireAllowed turns a response whose isAllowed is false into EnquiryException, so callers never see false. The Javadoc comments repeat these names. The names are unrelated to what the errors mean. The same classes are reused elsewhere with the same meanings: DocumentException for INVALID_LOGIN in the fast-entry service and in the receipt error mapper. So the real meanings are "not logged in" and "not authorized". I'm renaming the types themselves, to NotLoggedInException and NotAuthorizedException, rather than adding comments around the old names. That way every catch site reads correctly.

This is a rename only. The conditions and the thrown-versus-returned behaviour stay the same. Every instanceof check has to move with it: DeeplinkRouter, BranchDetailPresenter, ApplicationWorldsPresenter, ReceiptDetailPresenter, QuotationHelper and ErrorMapper. The other mislabelled errors get renamed in the same pass. A missed site would quietly fall through to the generic error branch. Tests should pin two things: a false login flag emits NotLoggedInException without calling the repository, and a denied response emits NotAuthorizedException.